The navigation-bar measurement in SoftKeyboardStateWatcher is hard to follow because its local variables carry generic names. Two of them are numbered, and a third called realSize actually holds the navigation bar's dimensions, not a real screen size. Anyone checking the keyboard-height logic has to trace every assignment to see which point means what. The variables should be named for what they hold, with no change in behaviour, so the code reads correctly at a glance.

The method reads two points from the default display. One comes from getSize, the usable area, and the other from getRealSize, the full screen. It then compares them axis by axis. If the usable width is smaller, the bar is on the side and the stored point is the width difference with the usable height. Otherwise, if the usable height is smaller, the bar is at the bottom and the stored point is the usable width with the height difference. When neither axis differs, the point stays 0,0. Later, a non-zero x in that point, together with portrait orientation, leads to a lookup of navigation_bar_height. The names size1, size2 and realSize say none of this, and realSize is actively misleading because it sounds like the getRealSize result.

I'm renaming them appSize, screenSize and navigationBarSize, and I'm updating the inline comment that mentions realSize so it names the new variable. I'm doing only the rename. Restructuring the logic, such as dropping the duplicate getDefaultDisplay call into realDisplay, would mix a behavioural risk into a readability change. All comparisons, arithmetic and the orientation check stay exactly as they are. A test should pin down that the computed extra height is unchanged for a side bar in portrait, a bottom bar, and equal sizes.